DownloadModel hides its background download and its main-thread result delivery inside anonymous Runnables. That makes them hard to run directly in a test and gives them unclear names in stack traces. The same pattern appears in other network classes. I want this work moved into named, package-level runnables. Behaviour must stay the same: the download runs on a thread named "DownloadModel", and results reach the listener on the main looper.

Right now download() starts a thread named "DownloadModel" whose anonymous Runnable calls the private fetch(url). deliverSuccess and deliverFailure each post their own anonymous Runnable to a main-looper Handler. Each one checks for a null listener, then calls onSuccess(new ModelData()) or onFailure(error). The anonymous classes can only reach fetch and listener because they are inner classes. A named class in the same package needs package-private access, so I'll relax fetch and listener from private. The thread keeps the name "DownloadModel". I'll do the same in the other network classes, such as DWHttpClient's post and delivery paths.

I'll merge success and failure into one result runnable that takes the model and an error string, with null meaning success. That is less code than two tiny classes, but it creates one edge case. Today, deliverFailure(null) would call onFailure(null). Afterwards it would call onSuccess. I need to check that every caller of deliverFailure passes a non-null message. A test should run the result runnable directly and confirm three things: it does nothing when the listener is null, it calls onSuccess when error is null, and it calls onFailure with the exact message otherwise. It should also confirm that the download task calls fetch with the URL it was given.